The result type that the speed-test estimators return, and that the download and upload workers act on, is called EvaluateResult2. The name gives no hint of what the type means, and the trailing "2" suggests a leftover version. The type only reports whether a running test may stop early, plus an evaluation time. Listener and callback implementers see it in their onSpeedResult and onUploadResult signatures, so the unclear name leaks into the public-facing interfaces. Please give the type a name that says it is the early-stop decision and apply it everywhere. Behaviour must not change.

Today the download and upload workers in LoadManager each have a private evaluate(currentSpeed, lastSpeed) helper. It calls PetalSpeedEvalServiceManager.evaluate with the model flag, true for download and false for upload, when a config exists and evaluation is enabled. Otherwise it returns the shared EvaluateResult2.FALSE_RESULT. The result's getPassed() then feeds the loop conditions. On download, sampling continues while the sample limit has not been reached and the download work is not finished (or the work is cancelled), and the evaluation has not passed. On upload, the loop ends when the limit is reached and the work is not cancelled, or when evaluation passes. The class header comment already describes the type as the early-stop predicate, and FALSE_RESULT is documented as telling tasks not to stop. A name built around "early stop" therefore matches what the type already means.

The change is purely a rename. In this file only the return types of the two evaluate helpers, their FALSE_RESULT fallbacks and the two local variable declarations change. The conditions, the 8.0F scaling of both speeds and the sample-limit checks stay as they are. I could add a new class and deprecate the old one, but keeping both types would force conversions at each interface boundary. Renaming in place is cleaner.

Because the type appears in SpeedTestCallback, SpeedTestListener, Estimator, BatchEvaluator, SpeedTestEstimator, PetalSpeedEvalServiceManager, SpeedTestServiceImpl and SpeedSdkEventListener, all of them have to change together, and the class file itself moves. Other BatchEvaluator implementations and any external listener implementers still need a look, because they break at compile time. SpeedTestCallback documents that the result may be null for a cancelled test with enough samples, and that contract stays the same. Since behaviour is unchanged, tests should confirm that FALSE_RESULT still reports getPassed() as false, that create(pass, evaltime) keeps both values, and that the download and upload loops stop under the same conditions as before.